In setFineSelection, the fine list rebuilt after a selection toggle sits in a variable named list1. That name says nothing about what it holds. The same kind of placeholder naming shows up across several UI files. Rename it to something descriptive so the selection logic reads clearly. Behaviour must not change.

setFineSelection updates _uiState. It maps over fineList and copies the entry whose fineNo matches the item, updating its selection. Then it derives three things from that mapped list: the new fineList, isFineSelected (whether any fine is marked isSelectedToPay), and isFineSelectedAllowedToPay (whether all selected fines have allowedToPay true). The mapped list is called list1, which hides its role. I'm renaming it to updatedFineList. That reads well next to fineList and makes clear it is the post-toggle list.

This is a pure rename, so every use inside the update block has to change together. That covers the null check, the any, the filter and the fineList assignment. The null case stays as it is, with false when the list is null. The lambda's `it` shadowing and the odd `false!!` are left alone to keep behaviour identical. A test would toggle a fine and assert the same selection flags as before.